Form item views pass bare integers such as 1 and 2 to mean layout orientation, and in other places the same numbers mean view action. That is unreadable and easy to mix up. The form widgets should name these values, so a reader knows which integer means top-bottom layout.

Today FormTextView calls setOrientation(2) when mNumberOfLines is not 1. Its setOrientation override checks orientation == 2 to choose left gravity, and any other value gets right gravity. The comments have to explain that 2 left-aligns the text. The same magic numbers are spread across FormItemView, the image and file views and the adapters. There 1 and 2 mean either layout or view action depending on context, which is the real readability hazard. Rather than add a local constant in each widget, I'll use the shared Form class in the base package, with its Layout and ViewAction groups. I'll reference Form.Layout.TOP_BOTTOM and import Form here.

Behaviour must not change, so TOP_BOTTOM has to stay equal to 2. The formLayout styleable values in XML probably need a look to confirm they match. The sibling widgets and FormItemView.getSpace get the same treatment. A test could check that a multi-line FormTextView ends up left-aligned and a single-line one keeps the content view.